String preferences are lost when preferences are restored from a backup, and they are missing from the exported list. Android stores a string preference with only a name attribute and puts its value in the element's text, and the parser ignores that text. A restored device therefore keeps its old language, for example. Named strings should be restored and listed as "string" rows with their text value.

Both readPrefAndPut and the export loop treat attribute 0 as the key and attribute 1 as the value. An entry with only one attribute gets no put and no cursor row. For `<string name="LANGUAGE">de</string>` the key is read, but there is no second attribute, so the value is dropped. I could try to infer a value from the attributes, but the value is not there. It is the element's text. So after the attribute loop, when the element name is "string" and a key was found, I read parser.nextText(). In the put path it goes through typePut("string", ...). In the export path it becomes a row with type "string".

The check on a non-empty key matters. The `<string>` children of a set have no name attribute, and they must not be stored as standalone prefs. I also need to fix the comments that claim single-attribute entries write nothing.

Tests should cover two things. The export cursor should gain one row, with type, key and value in order. A restore should overwrite a device's existing string with the backed-up one. The restore test still expects USER_LOGIN to read back as "" after restore, so something else probably excludes it, and that needs a look.